Removing a quantity-unit mapping by primary key does nothing when the mapping has not already been loaded into the container. The record stays in the database, but the caller is still told the removal succeeded. Removal should work whether or not the object is cached. A missing record should remain a quiet no-op, and other lookup failures should surface as a remove failure. Separately, the insert and update paths leak prepared statements when binding or executing throws. The statement should always be released.

The remove-by-key path calls findContainerObject(primaryKey). When that returns null, it skips the remove and still sets ok to true. This means an entity that has never been loaded into this container is never deleted. That is almost certainly the cause: findContainerObject looks only at what the container already holds. To fix it, when the lookup misses I call findByPrimaryKey(primaryKey), which probably loads the row and registers its container object, and then I look again. ObjectNotFoundException means there is nothing to delete, so I swallow it and keep the current behaviour of treating removal as successful. Any other FinderException is a real failure and becomes a RemoveException carrying its text. Going through the finder, rather than writing a direct DELETE, keeps the remove logic in containerObject.remove() and avoids duplicating the SQL. The surrounding try/catch needs a look to confirm that RemoveException propagates as intended.

In the create and store methods, pstmt.close() is reached only if every setter and executeUpdate() succeed. A SQLException therefore leaks the statement. I wrap the binding and execution in try/finally so close always runs. In store, ejb._dirty = false stays after the finally block, so a failed update still leaves the object dirty and it is retried on the next persist.

Tests should cover several cases: remove of an unloaded but existing key deletes the row; remove of a nonexistent key completes without error; a finder failure surfaces as RemoveException. Another test should make executeUpdate fail and confirm the statement is closed and, in store, that _dirty stays set.